Opening the meeting audit screen crashes when the server reports success but returns an empty record list, because the screen always reads the first entry. Instead it should show a short "no data" notice (暂无数据) and leave the screen as it is.

In AuditMeetingActivity's success path, the data field is decoded and parsed into a list of EntityOA, and each entity is decoded with Common.defDecodeEntityList. The code then calls oaList.get(0) without checking the list. The existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException. A null list would fail the same way, probably with a NullPointerException.

I'll guard right before get(0). If oaList is null or empty, I call ToastUtil.showShort("暂无数据") and return early, so none of the tvOaCode or tvMakeUname text gets touched. I'm not wrapping the call in a catch, because an explicit check states the expectation more clearly. The sibling audit activities (resign, leave, invoice, receivable, contract, processtracking) have the same get(0) pattern, so they get the identical guard and toast, and I'll update the stale comments too. A test should feed a successful reply with an empty array and a null parse result, then check that no exception is thrown, the toast appears and the views keep their text. A one-element reply should still fill the views.